The view-data type for the pending-payments summary carries an awkward, over-specific name ("All…"), and it does not match how the rest of the payment view data is named. Rename it across the codebase so it reads consistently. The payment info screen's behaviour must stay the same: back is enabled exactly when the summary is the pending-payments kind.

PaymentInfoViewModelState.toUiState currently imports AllPendingPaymentsSummary from app.payment.viewdata. It sets backEnabled by checking whether pendingPaymentSummary is that type, and the KDoc names it too. The class itself is being renamed in the viewdata package, so this file has to follow. That means updating the import, the `is` check and the doc comment. I could add a typealias to keep the old name, but that would leave two names for the same thing. A clean rename is simpler.

The other fields stay as they are: isAccountDetailsLoading is still suppressed while the summary loads, enableCopy is still true, and the clientType "dba" branch is untouched. Other files that reference the old name still need checking, probably the sealed summary hierarchy, its producers and existing tests. Any place that still matches on the old name will simply fail to compile.

A test should pin down that backEnabled is true when pendingPaymentSummary is a PendingPaymentsSummary and false for any other summary subtype or null.